Kotlin screen code, such as the learning favorites and history screens, cannot use our shared screen helpers conveniently. The divider section helper only accepts an explicit composer and a content function in the runtime's own shape. There is also no helper for fading a modifier by an alpha value. Kotlin callers need a way to open a divider section with an ordinary content lambda inside the current composition. They also need a way to apply alpha to an app.flow.Modifier.

Today `ScreenHelpers` has a divider-section helper that forwards straight to `g0.c_2.a(modifier, null, false, content, composer, 0, 0)`. That works for Java callers that already hold a composer and an `N5.e_2` content function. A Kotlin screen has neither. I am adding an overload that takes the modifier, a float shade and a `Function0<Unit>`. It wraps the lambda in an `N5.e_2` that ignores the composer and changed arguments, and it passes the current composer and zero flags. I am not converting Kotlin callers to build `N5.e_2` values themselves, because that would spread the unclear runtime types through screen code. The `shade` parameter is accepted but not forwarded: the second argument stays null, as in the existing helper. Whether shade should feed that slot still needs a look.

For alpha, the helper builds a graphics layer on the given modifier through `androidx.compose.ui.graphics.a_2.b`. Scale stays at 1, only the alpha value changes, and the layer is clipped. As far as I can tell, the surrounding Kotlin file and other callers are being moved onto renamed types at the same time, so their imports need checking. A test should confirm two things. First, the overload invokes the content lambda exactly once per composition. Second, `applyAlphaModifier` returns a modifier that carries the requested alpha and leaves scale unchanged.